Several coroutine bodies box their primitive return values through a project-local helper, app.media.BoxingUtils, instead of the Kotlin runtime's own coroutine boxing. We want that local helper gone from these call sites so the code depends on the standard runtime facility.

DelayAtLeastContinuation computes a delay: if $minDelay is 0 it falls back to $fallbackDelay, then it takes Math.max with $maxDelay. It returns the result boxed through BoxingUtils.boxLong. Other suspend lambdas do the same kind of thing through BoxingUtils.boxBoolean. ActivityExclusionCheck, BindControlServiceAction and PurchaseReportCoroutine are examples. The Kotlin runtime already ships kotlin.coroutines.jvm.internal.Boxing with boxLong and boxBoolean for exactly this. Keeping a parallel helper in app.media duplicates it and ties these classes to it. I could keep BoxingUtils and have it delegate to Boxing, but that keeps an extra indirection. Switching the import and each call directly is simpler and leaves the numeric logic untouched.

Every file still importing BoxingUtils needs the same swap. Once none remain, BoxingUtils can probably be deleted, though I still need to check for other users first. A test should confirm that the delay results are unchanged: 3000 for min 0 with fallback 3000, and the max bound of 5000 still applying.